The menu and settings job tests are flaky. They continue, or assert on what the server stored, as soon as a server-side field changes or the looper is idled. By then the screen may not have received the answer, and a loading dialog may still be up. The tests should move on only once the screen has really finished its call.

The test helper for the menu steps only has `idle()`, which drains the main looper once. The tests either call that or poll a server field such as `me.settings.get("proximity")`. Neither tells me the fragment has received the response. The store can change before the reply comes back to the app, and one idle doesn't cover a reply that arrives later on another thread. Meanwhile the screen is still showing its loading dialog. So I want a helper that waits on something the UI controls: that dialog going away. Using `ShadowDialog.getLatestDialog()` inside `TestSupport.waitFor` fits. It should finish when there is no dialog or when the latest one isn't showing. The no-dialog case matters, because some screens may answer without ever opening one.

The callers then change. In the settings and privacy tests, `idle()` after opening a screen becomes the new wait. The proximity and video-notification steps wait for the dialog and then assert the stored value directly. The email and phone dialogs wait until they are dismissed, then assert. The wait is for the latest dialog only, so a dialog opened and closed earlier can't block it. A dialog left open forever probably times out inside `waitFor`.